The reverse-geocoding result in LineEndAddress, and the matching one in RouteEndAddress, is held in a variable named `results2`, but there is no first result. The trailing "2" reads like leftover numbering and suggests a missing sibling. The name should be plain `results`, with behaviour unchanged.

In LineEndAddress the code takes the last coordinate pair of `info.detailsLine.coords`, with index 0 as latitude and index 1 as longitude. It reverse-geocodes that point through `activity.geoApiContext` and stores the awaited array in `results2`. When that array is non-empty, it posts the first `formattedAddress` to `endTextView` on the UI thread. Nothing else in the method uses a plain `results`, so the suffix carries no meaning and only makes a reader look for another variable. I am renaming it to `results` at its declaration, the emptiness check and the text assignment.

RouteEndAddress has the same `results2` pattern around `result.routes.last().legs.last().endLocation`, so I am renaming it there too to keep the two classes consistent. This is purely a rename. The null and empty cases on `coords` still fail as the comment describes, and the empty-result path still leaves the text unchanged. Because behaviour does not change, there is nothing new to test. Compiling both classes is enough.